The file-jobs GUI tests leave two behaviours unchecked. First, nothing verifies what "Save As" does when the chosen file already exists. Cancelling the "File exists." prompt should leave the file on disk untouched and the project still marked as unsaved. Answering Yes should overwrite the file. Second, the "Print to fit" test only reads back static settings on the print utility class, so it can pass even when the printout is not actually rescaled. I want tests that check these outcomes the way a user would see them.

Right now the print-to-fit test opens the dialog, sets the second spinner to 2, and checks that the " Fit to: " radio button is selected. After OK it polls until the window is hidden. Then it asserts that PrintUtility reports fit-tall and fit-wide of 2 and a scale of -1. That only proves the dialog wrote some static fields. It says nothing about whether the Gantt printout really changes page count. It also ties the test to PrintUtility internals and to the order of the spinners in the dialog.

I would rather observe the outcome a user sees. File > Print Preview shows a "Page N of M" label. So I'll add a small static helper, previewPages(). It opens the preview, finds the JLabel whose text starts with "Page ", closes the preview with the Close button, and waits via closed("Print Preview") before returning the text. If several labels match it keeps the last one, which should be fine, though it's worth a glance at how the preview lays out its labels.

The new test builds the sample plan and switches the tab pane to index 1, which is probably the Gantt view, on the EDT. It asserts the preview reads "Page 1 of 2". Then it opens Print to fit, sets the single JSpinner found by GuiFixture.find to 50 (a scale), and clicks OK. It waits with closed("Print to fit...") instead of the hand-rolled Callable. Finally it expects "Page 1 of 1". The 1-of-2 baseline depends on the fixture plan and the default page format, so I need to confirm the baseline really is two pages before I rely on it. Using find instead of indexing into all() assumes the dialog has exactly one spinner in the mode I drive. If there are more, find would need narrowing. With PrintUtility no longer referenced, its import goes. List, Callable and the selected-radio check may also become unused, so I'll check the imports still compile cleanly.

For Save As, I'll save the plan as "twice". Then, on the EDT, I'll rename the Design task's text area to "Design v2" and mark the project as needing save. I'll choose the same file again and press Cancel on "File exists.". After that, the file must still contain a task named "Design" and isSaveProjectNeeded must stay true, because a cancelled overwrite must not count as a save. Repeating with Yes, I'll wait until the file is written and then read back "Design v2".

One subtlety is that written(f) probably compares modification times. Two saves inside the same timestamp granularity could make that wait unreliable, so I should look at how the helper decides the file changed. The geetTextArea accessor name is unclear, but it is what the task model exposes, so I'll use it as-is.